The shared back-button icon used by every BackButton is currently built from a separate card-icon lambda. Case 7 of HubComposables sits in a side file that is kept out of the build. The back arrow icon should be drawn by HubComposables case 7 inside the built code. Its tint should follow the current theme, and it should keep its talkback description.

Today HubComposablesParts holds case7, which only forwards to new HubCardContents(7).invoke. That file is out of the build. backIcon in the base compose package wraps a BackArrowCardIcon instance in e_2(653284398, false, …). I want case 7 to be the back-arrow card body itself, in HubComposables.invoke. Then backIcon can pass HubComposables(7), and the separate icon type is no longer needed. So I drop case7 from the parts file and take 7 off its list of cases in the doc comment. That comment still names 3, 4, 8 and 11.

The new body follows the other card bodies. It casts the receiver to ColumnScope, checks "$this$Card", and runs the skip test on (intValue & 17) != 16 with the branches in the opposite order. It draws ArrowBack with 8dp padding on fillMaxSize. It reads getOnSurfaceVariant from MaterialTheme on each composition, so the tint tracks theme changes. Whether BackArrowCardIcon and HubCardContents(7) still have other callers needs a look. A test should check the icon's content description, that the tint changes with the theme, and that the group is skipped when nothing changed.